Tapping a predefined place on the home screen should start an order to that place, with the route being the pickup point followed by the chosen place. The home screen's predefined places are not yet usable as a destination this way, so the flow needs to work and be covered by a test.

Today HomePresenter stores predefinedPlaces as a list of FavoritePlace. The test gets around that with a double cast through Object to app.suggest.Waypoint just to read location.displayName. That cast suggests the list really holds waypoints, so I am retyping the field as List<app.suggest.Waypoint>. The test can then read the entry directly, and the tap handler can probably drop the place onto the route without conversion. I prefer that to keeping FavoritePlace and converting on each tap. Other code that reads or fills predefinedPlaces still needs a look for the type change.

The test should pin down the tap itself. It dispatches a HomeAction of type PREDEFINED_PLACE with index 0 and idles the main looper. It then expects navigationStack to hold two items: the pickup at latitude 52.52 at position 0 and the place at 52.525 at position 1. Checking both latitudes catches a reversed or missing pickup.